The group voice chat viewers dialog no longer compiles. It reaches the voice chat manager through a `.instance` property that does not match how that singleton is now exposed. The same kind of mismatch shows up across other screens, so the build is broken as a whole. The dialog should build again and behave as before. Hosts must still see the live viewer list and count, and still be able to invite a viewer or put one straight onto a seat.

This dialog touches `GroupVoiceChatManager` in three places. It observes `viewersLiveData` with `viewLifecycleOwner` to feed `setData`. It calls `inviteToSeat` when the invite button is tapped and the item is not yet invited. It calls `forceUpToSeat` from `settingSeat`. All three go through `GroupVoiceChatManager.instance`. That form fits a Kotlin companion property, but the manager is now reached through a `getInstance()` accessor, so each call site breaks the build. The header comment also names `.instance`, and it would mislead readers if left alone.

I'm changing the three calls to `GroupVoiceChatManager.getInstance()` and updating the comment to match. I'm not adding a local alias or wrapper. Other files in the same sweep are being fixed the same way, each matching how its own singleton is actually exposed. Some move to `getInstance()`, like `PreferenceUtils` and `SensorsAutoTrackUtils`. Others move to `.instance`, like `LimitTimeGiftBagHelper` and `MemeReporter`. So I follow whatever each class declares rather than forcing one style.

Behaviour must not change. The observer is still bound to the view lifecycle. `isInvited` is still set only after the request goes out, and the early return for invited items stays. `forceUpToSeat` still runs with no confirmation. A useful check is that the dialog fills its list from the already-held LiveData value, and that an invite tap redraws the row in its invited state.